Two shape tests in the Calc editor shape test class each set up the same thing on their own: insert a rectangle, open its Edit text menu item, type "Note", and leave editing. They do it differently. One calls setText on the edit field and then onBackPressed plus idle. The other commits text through an input connection and uses the back helper. The setup should be done once, in one way, and it should match how a real keyboard enters text. That keeps the tests consistent and makes later tests cheaper to write.

Right now theTextTabChangesTheSelectedShapesText inserts an auto shape with insertAutoShape(editor, 1) and opens R.id.calc_act_edit_shape_text through CalcEditorTest.shapeMenuItem. It then sets editor.shapeEditText directly with setText("Note") and ends with editor.onBackPressed() and idle(). theShapesTextKeepsItsFontWhenEditedAgain opens the shape the same way, but types through onCreateInputConnection(new EditorInfo()).commitText("Note", 1) and ends with the back(editor) helper. So the two tests put text into the shape by different paths. setText skips the input-connection route that an on-screen keyboard really uses, so the first test probably checks a slightly less realistic state.

I'll add a small private static helper, noteShape, that inserts the rectangle, types "Note" through the input connection, calls back, and returns the IShape. Both tests will call it. I pick the commitText plus back() version because it is closer to real typing and is already in use. Keeping setText would leave the weaker path in place. Making the helper a private method in this class keeps it local, since only these two tests need it for now.

One thing to watch in the first test: it reads the active row and column from the sheet selection after the shape is made. That read will now come after the text has been entered instead of before. I need to check that leaving shape text editing does not move the cell selection. If it did, the test's check that the cell under the shape is untouched would look at a different cell. The assertions on the plain ink, Bold, and Align right stay as they are. Both tests should still pass, which confirms that typing through the input connection gives the same drawn text as setText did.